The short-video comment dialogs and the code around them no longer build together cleanly. Callers change the comment paging offset by writing to the helper's field directly, and the keyboard helpers reach the message input through an accessor form the message layout no longer offers. The offset should only change through a deliberate reset on refresh. The keyboard open, close and check paths should keep working exactly as before.

Right now the net helper's `commentNextOffsetSize` is a public mutable property. Both comment dialogs write 0 to it directly in `refresh()` before calling `loadComments`, so the first page reloads and the list is replaced. That leaves paging state open to any caller. I want to make the property private. The dialogs then reset it through `setCommentNextOffsetSize(0)`. I still need to check that this helper offers such a method with that exact name. A private property gets no generated accessors, so an explicit function of that name should not clash with it. I'm keeping a narrow setter instead of adding a dedicated reset method, because both dialogs already call it that way.

The three keyboard helpers, `closeKeyboard`, `isOpenKeyboard` and `openKeyboard`, read `dialog.messageLayout.messageEditText` as a property. The message layout now probably exposes the edit text only as a `getMessageEditText()` function. So all three calls switch to the function form, with the same target view and the same `XKeyboardUtil` calls. `closeKeyboard` still also closes the keyboard for the activity. A test should check two things. First, that a refresh after loading more pages starts again from offset 0 and replaces the list. Second, that opening, closing and checking the keyboard still act on the message input.